When a voice message in the message history stops, the callback that handles it still uses the adapter's old timer field and old row model. The adapter and its message rows have moved to a new model. The stop path needs to clear the playing flag and refresh the countdown text on the right row again, so that playback ends cleanly.

ActionCallback's else branch handles a playback ending. It reads flagAdapterAdapter.timer. If that is non-null, it cancels it, nulls it and sets list[position].isPlaying to false. Then, running or not, it rewrites list[position].timeStamp from remainingTime and calls notifyItemChanged. The adapter now exposes playTimer and an items list of Message2. Message2 holds playing, countdownText and timeMillis as the voice length, so the old names no longer line up. I keep the same order: cancel and clear the timer before resetting playing, so a second call skips the block. The text refresh still runs unconditionally. I cast items[position] to Message2 the way ListMutator already does, instead of adding a typed accessor.

Kinds 0 to 5 still go to togglePlayback, so that branch stays as it is. An edge case is a position that is not a Message2 row, which would throw on the cast. That probably can't happen for voice rows, but it deserves a look. A test should check that after the callback fires, playTimer is null, playing is false, countdownText matches formatRemainingTime(timeMillis, true, ...), and the row is notified. It should also check that a repeated call is harmless.